The speed slider in the game panel's west column prints numbers under its ticks, while the panel already has a label that shows the current speed. The extra numbers are redundant and clutter a narrow column. The slider should keep its major and minor ticks but drop the printed numbers, so the speed label is the only readout. While touching this panel, the setup code should also be tidied: no single-use temporaries, and no fully qualified references to a class that is already imported. Apart from the missing slider numbers, behaviour must stay the same.

In the panel's constructor, `sliderVitesse` gets major tick spacing 2, minor spacing 1, painted ticks and painted labels. Next to it, `labelVitesse` is built from `vitesse`, which starts at 1, so the panel has two speed readouts. I want to drop the number labels and keep the tick marks. That means removing only the `setPaintLabels(true)` call and leaving the spacing and `setPaintTicks(true)` alone. I'm not replacing it with a custom label table, because the ticks alone show the scale and the text label already gives the exact value. I should still check that whatever listener updates `labelVitesse` from the slider does not rely on painted labels. It probably reads the slider's value directly, but I haven't confirmed it.

The rest is cleanup that must not change behaviour. `Image` is already used unqualified as the type of `newimg`, so the `java.awt.Image.SCALE_SMOOTH` references can become `Image.SCALE_SMOOTH`. The scaling stays the same: the play icon at `size / 2`, the two smiley buttons at `size / 4`. The tux loader class uses the same fully qualified form, so I'll shorten it there too. That class also declares its local as `Image`, so it should already import it. The `SpinnerListModel` local is only used to build `spinnerTux`, and the `PasseLeTemps` local is only used to call `execute()`. Inlining both keeps the same objects and the same call order. `buttonStart` is still disabled before the worker starts.

There is little to unit test here, since most of this is layout. A useful test builds the panel and asserts that `getPaintLabels()` is false on the speed slider while `getPaintTicks()` is true and the spacing is still 2 and 1. It should also check that the spinner's model is still a `SpinnerListModel` over the tux icons. A quick manual run should confirm that clicking start still disables the button and the game runs as before.